The VOD journey tests (browse, movie detail, play movie, series, favourite/lock) each repeat the same setup and cleanup. They have hand-written @After methods that call VodFixture.stop(), some of them also reset LiveFixture, and each reaches into Robolectric for activities, dialogs and toasts on its own. Teardown varies from test to test, so a missed reset can let state leak between tests. I want every one of these tests to get login, catalogue loading and cleanup the same way, and to start screens, pick dialog items and read toasts through shared helpers. The tests should then stay short and behave the same everywhere.

Today J36VodDetailTest logs in with VodFixture.login("X") and loads data with VodFixture.loadCatalogue(true). It opens VodDetailActivity and RelatedVodActivity through VodFixture.start, and cleans up in an @After that calls only VodFixture.stop(). Its sibling tests do the same, but J37 and J39 also call LiveFixture.reset(). J37 builds its activity directly with Robolectric.buildActivity(...).setup(). It also digs a ChooseListDialog out of the fragment manager and clicks a ListView row. J34 casts ShadowToast's view to a TextView. So the lifecycle and the screen handling are spread unevenly across these files.

The shared support package already holds Loop, so I'll put two helpers beside it. Iptv is a JUnit rule that owns login, catalogue loading and teardown. Screens starts activities, chooses list items and returns toast text. A rule is better than a common base class or a static stop helper, because the cleanup always runs and each test declares it on one line. It probably also covers the LiveFixture reset, so tests that never touch live TV still leave clean state behind, and that needs checking when I write it. VodFixture.categories and VodFixture.page stay where they are. They are data queries, not lifecycle steps, so J36 keeps using them. The JUnit After import goes away in favour of Rule. Imports that become unused, such as TextView, ShadowToast, ListView and ChooseListDialog, get dropped in the files that used them.

Nothing should change in what these tests check. J36 still waits for the content and similar-movies layouts, checks the title, opens the more-info dialog, and confirms the related grid shows 3 entries. The point to verify is that Screens.start brings activities up to the same state as VodFixture.start did, and that the rule tears down exactly what stop() did before. Running the whole group in one JVM should show that no state leaks between tests.